The forgot-password screen's password check calls helper names that don't match the shared utility class. It should apply the same rule as registration and password change: reject passwords that are all digits, all letters, or contain anything other than letters and digits.

Right now ForgetLoginPwdSubmitListener checks both entries, s and s1, with AppUtils.isAllDigits, AppUtils.isAllLetters and AppUtils.hasIllegalChar. The shared AppUtils now exposes isDigitsOnly, isAllLetters and isIllegalPassword. Registration and password change are moving to that same trio, replacing hasSpecialChars and isWeakPassword. So the old names here no longer resolve. I could add aliases in AppUtils, but that would keep two spellings of one rule and let them drift. Calling the canonical helpers keeps all three screens in step.

Behaviour needs care around empty input. isDigitsOnly wraps TextUtils.isDigitsOnly, which returns true for an empty string, and isAllLetters also returns true for one. An empty entry therefore fails this check if it is ever reached. The earlier checks in this listener probably catch it first, but that is worth confirming. isIllegalPassword uses Character.isLetterOrDigit, so non-ASCII letters still pass.

A test should run both fields and pin down the results:
- "123456" is rejected.
- "abcdef" is rejected.
- "abc_123" is rejected.
- "abc123" gets past this check.

Each rejection should raise the R.string.invalid_pwd toast.